The timeout-job map in WebNetProxy is a plain mutable map, yet requests start and finish on different threads and coroutines. Concurrent adds and removes can corrupt it or throw. Tracking per-call timeout jobs needs to stay correct when many requests run at once.

Right now `timeoutJobs` is built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, so only its creation is guarded. Once created, it is a `mutableMapOf()`, a LinkedHashMap with no guarding at all. The object imports `GlobalScope`, `Job` and `delay`, so the timeout jobs probably run off the calling thread. Also, okhttp callbacks come back on dispatcher threads. Writes from several threads can then hit the map at the same moment, causing lost entries, a ConcurrentModificationException during iteration, or a broken internal structure.

The smallest fix is to back the same `MutableMap<Call, Job>` with a `ConcurrentHashMap`. The declared type stays the same, so the internal callers need no change. I could instead wrap every access in `synchronized`, but that means touching each use site and risks missing one. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to confirm that no caller stores or looks up null. Also, any check-then-act sequence is still not atomic, so those call sites deserve a look. A test should fire many concurrent puts and removes and then assert the map ends up empty and consistent, with no exception.